Several screens set picker backgrounds and status-bar flags with bare numbers such as 0 and 1280. Their meaning has to be explained in comments or looked up. The wanted result is code that says what it means, so these calls read clearly without changing behaviour.

In InviteDetailActivity the month picker sets picker.backgroundColor to 0. As an ARGB int, 0 means fully transparent, but nothing at the call site says so. The same literal appears in InviteWithDrawListActivity, AccountDetailActivity and CallSettingActivity. CallSettingActivity even carries a comment explaining it. I'll use Color.TRANSPARENT, which is the same value of 0, so the picker looks exactly as before. That needs the android.graphics.Color import here. The status-bar code in InviteShareActivity and InviteWithDrawActivity has a similar magic number, 1280, passed to setStatusBarDarkFont.

I'm choosing named constants over adding more explanatory comments. The named constant is self-describing, and once it is in place the comments that explain "0 is transparent" become redundant and can go. For 1280 I'll spell it as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which sums to 1280, so the flags are unchanged. Since every value is identical, the only thing to confirm is that the pickers still show a transparent background and the status bar still lays out the same. There is no new logic to test.